The test helper that finds a live's row in the lives list locates the list through one fixed live, topic "70001", whatever topic is asked for. If that live is not on screen, or its title also appears in a hidden view, the helper fails or grabs the wrong list. Tests should find the visible lives list on their own, whatever lives it holds.

Right now `row` calls `HomeJobsWalkTest.find` on the decor view for an `R.id.tv_title` carrying the topic of `server.store().live("70001")`. It then climbs parents until it reaches a `RecyclerView`. So the list is found only when that one live's title is present. The `topic` argument plays no part in finding the list. Once it has the list, the helper casts its adapter to `ValviLixAdapter`, scans `getData()` for the wanted topic and scrolls to it. Tying the lookup to live 70001 makes every caller depend on that live being loaded and rendered. If the same text sits in another, hidden screen, the climb could also land on the wrong `RecyclerView`.

I'd rather find the list by what it is: a shown `RecyclerView` whose adapter is a `ValviLixAdapter`. A depth-first walk from the decor view does that. It skips any subtree that is not `isShown()`, so lists in hidden fragments or pages are ignored. It returns the first match. Finding by adapter type, not by a title view, also makes the later cast safe. If nothing matches, the walk returns null and `row` fails at the adapter call, which is acceptable in a test. Existing walks that pass 70001's topic should keep working, and a walk for another live should now work too.